The mbase data type checks are written as bare integers: 2, 3, 4 and 5 for boolean, date, integer and text. The meta XML validation is hard to read and easy to get wrong. It should refer to the types by name, matching the rest of the mbase code, with no change in behaviour.

In MetaXmlHandler, the value check compares the key's getMbaseDataType() against literal numbers. 3 means a date, and is treated like PropertyMap: the value must pass NumberUtils.isDigits. 4 means an integer: the value must pass NumberUtils.isNumber. Otherwise the reader has to know the mapping. The same literals appear in RecordImpl, MbaseUtil, IndexedPagerImpl and the PropertyKey enum in Constants, all of which I am moving to named constants in the mbase Types class. Doing this file alone would leave the two styles mixed.

The swap is mechanical. Types.DATE replaces 3 and Types.INTEGER replaces 4, which only holds if those constants have exactly those values. I should confirm that in Types, since a mismatch would quietly send keys to the wrong check. I need to add the import. The error messages and the PropertyMap special case stay the same. A test should still reject non-digit date values and non-numeric integer values.